The category list tests only check adapter counts and files on disk, so they would still pass if the rows were never actually laid out on screen. They should also confirm that the list rows are visibly rendered. The gallery test should likewise confirm that the "more" button fits inside the window before it is clicked. That way layout regressions get caught.

In LVCategoryActivityTest, after waiting for the footer to disappear, the test asserts that the adapter has 6 entries and that the temp directory holds 6 files. It then builds a row with getAdapter().getView(3, null, list) and checks its text. None of that proves the ListView laid anything out. getView on a detached row works even if the list has zero height or no children. A broken layout, such as a list collapsed by its parent, would go unnoticed.

I'll assert that the list has at least one child and that the first child has a positive height. Checking a real attached child is what shows the list is displayed, and checking the adapter again would not add that. The gallery test gets a matching check: the more_btn must have a positive width and its right edge must stay within the decor view's width before it is clicked. For this the ListView test needs an assertTrue import. Robolectric must actually run layout for these to be meaningful. That probably holds already, but the activity setup is worth a look.